When the same push group arrives more than once in a short period, users should see its notification only once. Right now there is no rule for how long a shown group counts as recent. A second message from a group already shown in the last twelve hours should be silently dropped. A group last shown longer ago than that should display normally again, so fresh news is not blocked for good.

Today `PushHelper.createMessage(long, long)` builds a `MessageCache.Entry` and sets its `messageId` from the first argument and its `groupId` from the second. The entry records which group was seen but not when. Without a time, the cache cannot tell a group shown a few minutes ago from one shown yesterday. So any check against it can only be "seen ever" or nothing. I will make the second argument the receive time and store it on the entry as `receiveTime`, and I will update the javadoc to match. That way a cached entry carries the timestamp that a twelve-hour window needs. Keeping `groupId` and adding a third parameter would also work, but the test setup treats the entry's id as the thing matched against an incoming `group_id`. So id plus time is enough.

Several other pieces have to follow. `MessageCache.Entry` needs the new field, and persistence needs to keep it. The message handler has to look up the incoming group, compare its stored time against now, skip the notification if it falls within twelve hours, and otherwise show it and record it. Any other callers of `createMessage` probably pass a group id today and need a look.

The test should pin down three cases:
- The first message of group 111 shows.
- The second message of group 111, handled right after, is suppressed.
- Group 112, pre-saved with a time 13 hours ago, still shows, because that is outside the window.